The form message section container and its preview have fallen out of step with the shared UI components and the preview test data, and they no longer compile. The back and progress buttons use an older button composable with an outdated parameter set. The preview reads a text-form entry that the preview data does not offer under that name. The form footer should build against the current shared action button, and its preview should render again from the form entry in the test data. Back and progress behaviour, validation, colours and padding stay as they are.

Today the footer row of FormMessageSectionContainer draws a back button through ActionButtonWithColorValues. That button takes the back colours from MaterialTheme.branding.form, small padding, and an `onclick` lambda that moves the section back. FormProgressButton uses the same composable with its own containerColor and contentColor, plus `isPrimary = true`. Its `onclick` validates the section, publishes the result (null clears an earlier error) and moves on only when the result is null. The preview casts `PreviewTestData.textFormEntry.messageFormat` to FormFormat.InputsFormat. The shared button and the preview data have both moved on, so this file is the one that has to follow.

I switch both call sites to the shared ActionButton and rename the lambda argument to `onClick`. I keep the modifier, text, the `false` flag, the colours and the padding exactly as they are, so only the wiring changes. I drop `isPrimary = true` from the progress button. Before removing it I should probably check that ActionButton takes no such parameter and that its default look still suits a primary action, because the explicit container and content colours may already cover that. Keeping a local wrapper around the old signature would only hide the drift, so calling the shared component directly is cleaner.

For the preview I point at `PreviewTestData.formEntry`. It is built as a FormMessage with an InputsFormat whose sections are three SingleInputSection entries, each holding a multiline TextInput. So the existing casts to InputsFormat, SingleInputSection and Input.TextInput still hold, and the preview can still fill a 100-line value. Other previews that use the renamed test-data members change alongside this. A check should confirm that the back button still sends SectionDirection.Back. It should also confirm that the progress button still publishes every validation result but moves the section only when validation returns null.